When the photo view screen is closed, it appears to keep listening for location updates. That drains the battery and leaves a listener attached to the location service after the user has left the screen. The photo view should register for GPS updates while it is on screen and reliably unregister when the activity is paused, stopped or destroyed. A regression test should confirm that the listener is gone once the screen closes.

PhotoViewActivity registers itself as a location listener with the LocationManager when the GPS provider is enabled, probably so it can show a distance to the pictured sight. As far as I can tell, nothing removes that registration when the activity goes away, so it stays in the manager's listener list after the user leaves. I still need to check exactly which lifecycle callback does the registering. The fix is probably to call removeUpdates on the activity in the callback that pairs with it, such as onPause if registration happens in onResume. The other choice is to unregister only in onDestroy, but that would keep GPS running while the screen is merely in the background. I also have to handle the case where the provider was disabled and nothing was registered, so the removal must be harmless then.

For the test, I enable GPS_PROVIDER on the shadow LocationManager. I then build the activity through an ActivityController, using the intent from tapping the first gallery entry. The test asserts that getLocationUpdateListeners contains the activity after setup. It then drives pause, stop and destroy and asserts that the activity is no longer in that list. Other changes in this batch, such as the favourites refresh on resume and the launch copy retry, are separate work.